After a job is deleted from the delete dialog, the refreshed list can be wrong. When the last job file is deleted, the list still shows the old names instead of going empty. Files that merely contain ".gps" somewhere in their name, such as backups, also show up, with a wrong name. Only real ".gps" job files should be listed, and the list should always match what is in the folder.

In onClick, the listener walks gpsFolder.listFiles(). It keeps any file whose lowercased name contains ".gps" and drops the last four characters for display. The deleteFileNames array is rebuilt from deleteFileList inside the for loop, after each entry. If the folder has no entries left, the loop body never runs, so the array keeps its previous contents and the adapter shows names that no longer exist. The fix is to rebuild the array once, after the loop, so an empty folder gives an empty array. This also avoids rebuilding it once per file.

The contains check is also wrong with the four-character cut. A name like "plot.gps.bak" passes the check, but cutting its last four characters removes ".bak" and lists it as "plot.gps". Using endsWith on the lowercased name makes the filter and the cut agree, and still accepts "PLOT.GPS". The other file's listing loops use the same filter, so I change them to match and keep every list consistent. A test should check three things: an emptied folder gives an empty adapter, "x.gps.bak" is excluded, and an upper-case ".GPS" file lists as its base name.